When the activity is recreated, for example after rotation or after process death, the restored additional-services bottom sheet on the booking services screen stops responding. Taps on its services and its next button do nothing, because it no longer calls back into the screen. The restored panel should keep working like a freshly opened one.

Today onViewCreated in SubstanceBookingServicesFragment always builds a new panel with SubstanceBookingAdditionalServicesPanelFragment.newInstance() and attaches the next-button, additional-service and panel-collapsed listeners to that new instance. When the system restores the activity, the fragment manager brings back its own copy of the panel, and that copy never gets those listeners. So taps on the visible sheet go nowhere, and probably there are now two panel objects as well. I'll look up the panel in menuController.activity.supportFragmentManager by SubstanceBookingAdditionalServicesPanelFragment.TAG. If one is there I reuse it, otherwise I create one, and then I attach the listeners either way.

There is a catch with reuse. The panel's adapter currently captures onAdditionalServiceItemClickListener::onAdditionalServiceItemClick, a bound reference that reads the field once, when the view is created. A restored panel may already have its view before my onViewCreated sets the listener. So the panel also has to change to a lambda that reads the field when the click happens. A test should recreate the activity with the sheet open, then tap an item and the next button and check that the host fragment receives both calls.